Dimension conversions in the map helper's location style use DimensUtils.a. That name says nothing about converting dp to pixels, while other files use different names for the same job. The code should read consistently and say clearly that 36 dp icons and 4 dp strokes are converted to pixels.

In BaseGaoMapHelp, the lazy myLocationStyle builds an ImageView for the location icon. Its layout params are sized with DimensUtils.a(36f), and the circle stroke width comes from DimensUtils.a(4f). The behaviour is fine, probably a dp-to-pixel conversion, but the name a is unclear. Elsewhere in the project the same helper is reached as a, and in at least one place as parseSize. That makes call sites hard to read and easy to confuse with other single-letter helpers such as ScreenUtils.g or SpannableUtils.b.

I am switching these calls to DimensUtils.dip2px, which states the intent. The same rename runs across the other users, such as BikeSelectDialog, StopDrawable, RidingStatisticsFragment and HrmSelectTypeActivity, so DimensUtils.a probably won't remain anywhere. I still need to grep for leftover callers. I also need to confirm that dip2px accepts both Float and Int arguments, since callers pass both. The values and the toFloat conversion on the stroke stay as they are. The icon should still render at the same size, and a check should confirm that the pixel results are unchanged.